DispatchingCallback implements several callback interfaces through single-letter methods `a`, `c` and `h`, and it reaches into a component's factory through the field `f`. Nobody reading or calling it can tell which method does what. The interface methods it implements should have descriptive names: create a component, handle a provider, execute the upload work. That way callers and implementers stay readable and consistent across the project.

DispatchingCallback is one class that serves as a ComponentFactory, a deferred handler and a job for the uploader. It picks its behaviour from `first`, `second` and `kind`. Today the factory method `a` opens a trace section named by `first` and calls `component.f.a(container)`. It closes the section in a finally block. `c` passes the provider to two DeferredHandlers in order, and `h` runs the uploader work. I want these three to be `create`, `handle` and `execute`. Inside `create` I go through `component.getFactory().create(...)` instead of the raw field, and the handlers are invoked through `handle`. Behaviour stays identical: the same trace pairing, the same first-then-second order, and the same `execute` body.

Because these are @Override methods, the rename only compiles if ComponentFactory, Deferred.DeferredHandler, the uploader's job interface and Component (which needs `getFactory`) are renamed together. Every other implementer and caller of those interfaces also has to move, so I still need to sweep the project for each of them. I should not add forwarding aliases, which would keep the unclear names alive. A test should check that `create` ends the trace section even when the factory throws, and that `handle` reaches both handlers in order.